The note on why scoped slot lambdas such as `buttonLabelLambda` are not wrapped in `composableLambdaInstance` sits between `@Suppress("UNCHECKED_CAST")` and the property it annotates. It reads as a remark on that one property and splits the annotation from its target. It should read as a general rule for the object.

In `ComposableSingletonsBeautifulBottomSheetKt`, `buttonLabelLambda` is typed `@Composable RowScope.() -> Unit` and is assigned a plain `@Composable` lambda. The English note explains why: if the lambda were wrapped in `composableLambdaInstance`, the slot would read it as a two-argument function when it calls it, and the call would fail. That note applies to any scoped lambda handed to a slot, not only to the Button label. Today it sits under the Korean slot comments and right against the `val`, so it looks like a detail of this one property.

I am moving it to the top of the object body as its own paragraph, ahead of the per-slot Korean comments. Then `@Suppress` sits directly on the declaration again. I am not folding it into a KDoc on the property, because that would tie it to this one property again. Nothing about behaviour changes: the lambda, its type and the suppression stay exactly as they are. No new test is needed. The existing compile and preview tests should simply keep passing.